The toolbar click listener still asks the preference manager about login through an older method name that other listeners no longer use. Its snackbar case dismisses the bar through an unclear numeric call next to an unused constant. Login detection must match the other listeners, and the bar must still close when its action is tapped.

Right now the bookmark branch decides whether a login request is needed by calling `isTeldetecLoggedIn()` together with the "facebookLoggedIn" preference. `ReportAdClickListener` already checks `isAccountLoggedIn()` and reads that flag through `getPreferences()`, so I switch this listener to the same method. The rule itself stays the same: a login request is needed only when neither the account check nor "facebookLoggedIn" is true. Removing a bookmark still never asks for login. I will look for any other callers of the old method name before relying on it.

Case 2 casts to `Snackbar`, reads `SavedSearchesFragment.ZERO` into a local that nothing uses, and then calls `bar.c(3)`. I replace both lines with `dismiss()`, which states the intent plainly. That also lets me drop the `SavedSearchesFragment` import. A test should pin down that a logged-out add with "facebookLoggedIn" false requests login and with it true does not. It should also check that the case-2 action dismisses the snackbar.